The hand-written GraphQL adapters pull JsonReader, JsonWriter and DateAdapter from a mix of local packages. DateAdapter in particular comes from several differently named places. They should all use the Apollo 3 library's JSON types and one shared DateAdapter, so every adapter agrees on types and date handling.

This adapter imports JsonReader and JsonWriter from app.json and DateAdapter from scalars. It also uses Apollo's Adapter, CustomScalarAdapters and the list, nullable and obj helpers. The sibling adapters are inconsistent on DateAdapter: it comes from app.scalar, app.scalars, app.util, app.adapter, adapters, scalars and g1. That scatter probably means the same Date scalar is handled by different code in different files. The local JsonReader and JsonWriter also sit next to Apollo's Adapter interface, which expects its own json.JsonReader and json.JsonWriter.

My fix is to switch every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to take DateAdapter from com.apollographql.apollo3.adapter. I am not keeping one of the local DateAdapters as the canonical one. The java.util.Date import stays. Adapter bodies should need no edits if the method names match, but I still need to check that the Apollo DateAdapter serialises the same date format as the old local ones. A test should round-trip a Date field through one of these adapters and compare the output string.